Exercise videos played from local storage through the default player state come out silent, even when the rendered video carries its own audio. The workout player should play these videos with their sound, so users hear the exercise audio instead of a mute clip.

Today `setupLocalStorageMediaSource` takes an `enableAudio` flag. It waits for the player with `awaitPlayer()` and rewrites `trackSelectionParameters` so that `C.TRACK_TYPE_AUDIO` is disabled whenever that flag is false. `ExerciseVideoCollector` passes `enableAudio = false` for `DefaultExoPlayerState`, so every local exercise video plays muted. Also, the setting is stored on the player's track selection parameters, and only a later call to this function with the flag true turns audio back on. I could have the collector pass true instead, but the flag then only adds a player-wide side effect that no caller needs. I'd rather remove the parameter and the track-selection rewrite entirely, and leave the player's parameters alone. That also drops the `awaitPlayer()` call before prepare.

The collector call has to lose its `enableAudio` argument. Other callers of the function still need a look. The job test should check that after the intro the player's `disabledTrackTypes` does not contain `C.TRACK_TYPE_AUDIO`. It should check the parameters, not the selected tracks, because the test host has no decoders and selects no track at all, video included.